The hand-written serializers, this platform/folder serializer among them, are built against encoding classes under app.serial instead of kotlinx.serialization's own encoding and internal packages. They also ask whether defaults should be written through an unclear `c(descriptor)` call that never says which element it means. They should use the library's standard encoder and decoder API, so that the decision about encoding defaults is made for each element and matches what the encoder actually asks for.

At present, PlatformFolderFileJsonSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from app.serial. KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Both the platform and folder elements are guarded by `output.c(descriptor) || value != null`. The call passes only the descriptor, so the encoder cannot tell element 0 from element 1, and the same answer is applied to both. I am switching the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. The guard becomes `shouldEncodeElementDefault(descriptor, index)` with the same index that the following encodeNullableSerializableElement call uses: 0 for platform and 1 for folder. A non-null value is still always written. Only null, the default, depends on the encoder.

I prefer to call the standard per-element method over keeping a shim in app.serial. It is the real API and it lets a format decide for each element. The same migration runs through the other serializers (ConsoleIdCacheData, PackageEntry, MediaSection, CustomCollectionSnapshot, DusklightSaveEntry), and in CustomCollectionSnapshot and DusklightSaveEntry `t(...)` also becomes encodeIntElement. The index must match in every case. For MediaSection I will also check the shared `encodeDefaults` variable, which now asks about element 0 only. Tests should cover both settings. With encodeDefaults off, both null fields are omitted. With it on, they are written as nulls. Non-null fields always appear.